The red packet receive-detail screen has two problems. It never shows the greeting message the sender wrote, because it reads the wrong intent key. It also has no title-bar shortcut to the red packet history. The wallet and recharge screens need the same kind of shortcut to their records, labelled 提现明细 and 充值记录.

In initData, RedPackageReceiveDetailActivity reads redContent with getStringExtra("redContent"). The caller probably puts the message under "redPContent", so redContent comes back null and the greeting never appears. Adding a second key would hide the mismatch, so I'll just read "redPContent". Before I do, I still need to check that every caller uses that key. If some caller sends "redContent", it would lose its message after this change.

For the record entry, the title bar already has mTvRight, which is hidden by default. I'll set it to 红包记录 and make it visible in the title setup, next to the yellow back icon. MineWalletListActivity gets 提现明细 and MineRechargeActivity gets 充值记录 the same way. Where each tap leads still needs wiring and a look. A Robolectric test should launch the detail screen with "redPContent" and check that the message shows. It should also check that titlebar_tv_right is visible with the right text on each of the three screens.